The image-URI path resolution in SystemOperations calls toString() twice in a row on imageUri when it extracts the "/sdcard" portion. The second call does nothing, adds noise and trips lint. Clean it up so the resolved paths stay exactly the same.

In both fallback branches, the one after GetPathWithCheck returns null and the else-if branch, the code builds pathName by calling toString() on the URI and then calling toString() again on the resulting String. String.toString() returns the same object, so the second call is dead weight. The substring start comes from imageUri.toString().indexOf("/sdcard"), which is computed on the same string either way, so dropping one call keeps the offsets lined up. Both branches first check contains("/sdcard"), so indexOf cannot return -1 there. That guard means the edge case needs no new handling.

I keep the repeated imageUri.toString() calls and don't hoist them into a local variable. The goal is a minimal, behaviour-neutral cleanup, in line with the similar redundant-call removals going on elsewhere in the project. No callers need changing. A test could pass a URI containing "/sdcard" that GetPathWithCheck can't resolve, and assert that the returned path starts at "/sdcard".